The card renewal reminder use case no longer fits the reminder provider contract the rest of the app depends on. Its fetch reports a plain number instead of the reminder response, and its daily-limit check is named differently, so the reminder cannot be fetched and checked through that contract.

`GetRenewalReminderUseCaseImpl` claims to implement `RateProvider`, but it does not match it. The interface says `invoke(amount, cardProgramId)` returns a `Flow<BFSRenewalReminderResponse>` and names the limit check `check(response)`. The class declares `invoke` as a `Flow<Double>` and overrides `checkDailyCounter`, so both overrides fail to line up with the interface. I could instead make the interface follow the class, but a Double stream makes no sense there. The interface describes `invoke` as fetching the reminder, and `check` takes that same response, so callers need the response object. I am aligning the class with the interface.

I will rename the method to `check` and change `invoke`'s declared type, leaving the date and counter logic as is. The check's rules stay the same: a missing stored token counts as 0, and a null `renewalDisplayCount` makes the limit 0, so it returns true. I still need to confirm that the flow body actually emits the response type. I also need to update any callers that use `checkDailyCounter`. Tests should cover these cases:
- `invoke` emits the reminder response.
- `check` returns true when the stored count reaches the display count.
- `check` returns true when the display count is null.
- `check` returns false when the stored count is below the limit.